Picking a VOD config file in the settings currently changes nothing that the home screen can use. SiteConfig holds a config, its sites, a home site and a chosen parse, but nothing reads the picked file into it, and the config's list of parses is not kept at all. The config the user picks should be read from device storage and supply the sites and parses. The home site saved with it should be kept, and the config should be remembered so the next start opens the same one with the same home site.

SiteConfig today is a plain holder: a shared instance with a Config, a list of Sites, the current home site and a Parse. Nothing fills it from a file, so after a pick in settings the home screen has no sites to show. The picker hands back a file URI under external storage, so the config's url has the form "file:/" followed by a path. I mean to resolve that path against Environment.getExternalStorageDirectory() and read the text as UTF-8.

I read the JSON with Gson's JsonParser and take "sites" and "parses" when they are present. The top-level "spider" goes into Site.objectFrom so each site can fall back to the config's jar. I add a parses list next to sites, because the config carries parses too. For the home site I start with the first site, or a blank Site if there are none, then switch to the site whose key equals config.home. I store the raw json, write the chosen key back to config.home and keep what config.save() returns, so the next start loads this config. I let IOException propagate so the caller can report a missing file. A file without "sites" gives an empty list and a blank home site rather than a crash.

HomeActivity probably needs to call this load on start and then fetch the home content. The test helpers copy example/config.json to external storage and pick it through SettingActivity. A test should then check the header tabs, the first home video and that filters are saved per site and type. This should exercise loading end to end.